When a program has several file segments, the stream URLs handed to the player can end up in a different order from the segment durations in fileseclist. The URL list is currently built from whatever order the URL map holds, not from the order of the detail response, so a multi-part recording can play its parts out of order or pair the wrong duration with a part. The DASH path also needs to record its file names in the same ordered list as the other paths. A fetched HLS playlist that has no absolute http or https URL must not crash the selector.

Right now both completion handlers wait until downloadurlMap holds as many entries as fileseclist (or basenamelist). They then copy downloadurlMap.values() straight into filenameList. That list's order follows the map's iteration order, which probably tracks the request tags rather than the order in which the detail response listed the files. Meanwhile fileseclist, and the later HLS loop that pairs basenamelist.get(i) with filenameList.get(i), both assume the detail-response order. An old comment even admits the pairing only works if the tags happen to sort like basenamelist. That holds only by luck.

My fix is to build filenameList by walking basenamelist and looking each name up in downloadurlMap. The order then comes from one source that is known to be correct, and I can drop the comment about sorted tags. I considered switching the map to an insertion-ordered kind instead, but responses come back from a thread pool in any order, so insertion order is no better. For that lookup to work on the DASH branch, the request tag (fileinfo "Name") also has to be appended to basenamelist when the request is made, so the first handler can iterate it. I still need to confirm that the DASH handler puts its results into downloadurlMap under that same tag, and that basenamelist isn't filled elsewhere on that branch, which would add the name twice. If a tag were missing, get returns null and a null would land in the list, so the keys have to match exactly.

Separately, the playlist handler takes res.substring(httpindex) after indexOf. When the body holds neither "http://" nor "https://", indexOf returns -1 and substring throws. I will keep the whole response in that case.

A test should finish requests out of order for three or more files and check that filenameList lines up with basenamelist and fileseclist. It should also feed in a playlist with no absolute URL.